The older business pages' tests never open a menu section page. The section's title, its list of items, and its back button (which should return to the home tab) all go unchecked. Add coverage so that a regression in this screen is caught.

The older business page tests already reach the reviews page and other screens. MIPActivityMenuItems, the screen for one menu section, is never started directly. It takes its section as a JSON string in the "data" extra. I want to give it a minimal section: a title of "Pizzas" and one item, "Margherita Pizza", with a single price. That keeps the test independent of the stub server and of the path through the parent MIP page.

The test should pin down three things. First, the header mip_header shows the section title. Second, mip_menu_items_list shows the item's title. Third, clicking mip_header_button_back starts an activity whose "nav_tab" extra is 0. I read the extra with a default of -1, so a missing extra fails instead of passing by accident. This matches how the companion dialogs test checks the MIP header's back button. The start, shows and listShows helpers probably come from BusinessPageTestBase, though it's worth checking that listShows looks through the adapter's items and not only the rows already laid out.